Several Compose content lambdas in this file still declare their locals with opaque short type names. The flow receiver scope is typed as `az2`, the chip border as `ll0`, and the semantics role as `bu6`. A reader cannot tell what these values are without chasing the type definitions. Neighbouring UI code is moving to descriptive names for the same concepts: a receiver scope, a border stroke, a role. This file should follow suit so that it reads the same way as those files. Only the type names should change. Rendering, click handling and recomposition behaviour must stay exactly as they are.

ContentLambda8 is a multi-variant Function3. Each branch casts its receiver argument to a scope type before composing a row or column. Four of the branches cast to `az2` and then only call `getClass()` on it, which works as a null check. The chip branch builds its border with `rl0.b(1.0F, l81.b(0.3F, ...))`: a 1.0F width and the primary colour at 0.3F alpha. It stores the result in a local typed `ll0`. Two branches create a semantics role with `new bu6(0)` and `new bu6(1)` before remembering a click lambda.

The code works. The problem is that the names say nothing. The project is adopting readable names for these shared types elsewhere. `ReceiverScope` is replacing `ContentScope` and `y34` in other lambdas. `BorderStroke` is replacing `BorderSpec` and `ll0`, including in `UiUtils.solidBorder` and the `ThemedToggleChip` signature. `Role` is replacing `bu6` in other files. This file has to follow, or it stops compiling against the renamed types wherever the old names go away.

I'll change only the declared types and the constructor calls: `az2` to `ReceiverScope`, `ll0` to `BorderStroke`, and `bu6` to `Role`. I'll keep the integer arguments 0 and 1 exactly as they are, because they select which role the semantics carry. I considered also renaming the calls around them, such as `rl0.b`, `l81.b`, `composer.k` and `composer.g`. I'll leave those for now and keep this step to type names. That keeps the risk small and lines up with how the sibling files are being handled.

There are a few things to watch. The `BorderStroke` returned by `rl0.b` has to be the same type the chip call accepts, since `ThemedToggleChip` now takes a `BorderStroke`. The `Role` values feed into the remembered click lambdas. Those are keyed on `composer.g(onItemClick) | composer.g(item)` and on `onToggle` and `boardTagDto`, and those keys stay as they are. In the branch where `onItemClick` is null, the role is never built, and that path should be unaffected. The `flowScope.getClass()` calls stay so the null check is kept. The imports for the new names need a look, and other call sites of `az2`, `ll0` and `bu6` should be found and renamed together.

Because nothing behavioural changes, the useful tests are compile-level checks plus existing UI behaviour tests. Clicking the notify-mode chip should still call `onSelect`. Toggling a board tag should still flip selection by id. A list item should expose a clickable role only when `onItemClick` is non-null. The chip should still draw a 1dp border at 30% primary alpha.